When this commentary list screen's view is destroyed, its pending network requests are not actually cancelled. They keep running and can deliver results to a fragment whose view is gone. Requests tagged with this screen's start time should reliably stop when the view is torn down.

In onDestroyView I currently call requestQueue.cancelAll(startTime). startTime is probably a long timestamp, so it gets autoboxed into a fresh Long at the call site. As far as I know, Volley's cancelAll(Object) matches tags by reference rather than by equals. Only small values come out of the Long cache, so a timestamp-sized value boxed here is almost certainly a different object from the one stored as the request's tag. Nothing matches, and nothing is cancelled.

Rather than try to hold on to one boxed instance, I'll pass cancelAll a RequestQueue.RequestFilter whose apply compares Long.valueOf(startTime) to request.getTag() with equals, and import com.android.volley.Request for it. This only works if the tag was set as a Long of the same value, which is worth checking where the requests are built. The same pattern exists in the other fragments that tag by time, including the one that already calls Long.valueOf, so they need the same treatment. A test should start a tagged request, destroy the view, and assert the request reports itself cancelled.